After a guest searches and then logs in at the "create table" step, the new table is recorded under the wrong creator. It should belong to the user logged in when the table is created, not to whoever the search row points at.

Right now InsertarMesaRemoteBBDD takes mEmail from mRowViaje.getEmail(). It only falls back to the "email" shared preference when that value is null or empty, and the old comment assumes a search row usually carries no email. If the row does carry an email, that email becomes the table's creator. This happens, for example, when a stale address is attached to the search, and it can differ from the person who just logged in through the login dialog shown at the create button. So the table is attributed to someone who isn't the one creating it.

The simplest fix is to always read the email from shared preferences, which hold the currently logged-in user. Keeping the row as a priority source would keep the bug whenever the row is stale. mRowViaje is still needed for the trip data itself. A test should search as a guest, log in as a different user at create, create the table, and then assert that the first usuario's email on that mesa is the newly logged-in user's.